In the page-indicator layout listener of MP4_SceneActivity, the two dot views are named v1 and v2, and v1 is actually the second child while v2 is the first. This makes the spacing calculation hard to read and easy to get backwards. Please give them clear names without changing behavior.

Inside the onGlobalLayout callback, the code reads child 1 and child 0 of llViewpagerPoint into v1 and v2. If both are non-null, it stores v1.getLeft() minus v2.getLeft() in left, which is the horizontal distance between adjacent indicator dots. The numbering runs against the child indices: v1 is index 1 and v2 is index 0. Anyone reading the subtraction has to check the indices to be sure the sign is right. I am renaming them secondDot and firstDot so the expression reads as "second minus first".

This is a pure rename. The indices, the null guard and the assignment to left all stay the same, so the dot spacing and its later use are unaffected. The names are local to the listener, so nothing else in the file has to change. No new test is needed. Any existing check on the indicator offset should still pass unchanged.